The consult-doctor navigation in BeautyPlanFragmentPresenter stores its intent in a variable named `intent2`. The name is meaningless and makes the branch harder to read. It should get a descriptive name that says which screen it opens, with behaviour left exactly as it is.

In two places the presenter checks `Constants.APP_COUNTRY`. For Taiwan it calls `openListForTaiwan()`. Otherwise it builds an Intent for `ConsultDoctorActivity` from `getBaseView().getActivity()` and passes it to `getBaseView().startActivity`. Both places call that Intent `intent2`. The number suffix tells a reader nothing, and it hints at an "intent1" that is not in these lines. I rename it to `consultDoctorIntent` so the local says where it leads. The same cleanup runs through HomeFragmentPresenter and BellActvityModel, where placeholder names are being replaced with descriptive ones.

I keep the rename local in each block. I do not pull the two identical else branches into a shared helper, even though the repetition invites it. That would be a structural change beyond a naming cleanup. The variable is scoped to its block, so nothing else refers to it. No behaviour changes. A test only needs to confirm that the non-Taiwan path still starts `ConsultDoctorActivity` and the Taiwan path still calls `openListForTaiwan()`.